The event details screen and the event map overlay still use leftover or meaningless local and field names. There are icon1 and icon2 for the name and address icons, placeIds for an array that holds category ids, and placesWithSelection and selectedPlace for what are events. mpdText2 is the popup's address text. These names mislead anyone reading or changing the event flow. The wanted outcome is names that say what each variable holds, with behaviour and the intent extras left exactly as they are.

In EventDetailsActivity, onCreate finds two ImageViews under the names icon1 and icon2. The first gets the events category bitmap from Store.categoryMap and the second gets the pin drawable. onClick builds an int array named placeIds that actually holds Store.IKSV_EVENTS_CATEGORY_ID. It also builds a one-element ArrayList<Event> named placesWithSelection. Both go into a bundle for ShowEventOnMapActivity. In the overlay, selectedPlace holds an Event and mpdText2 shows that event's address. Nothing is broken. The names simply describe the wrong thing or nothing at all, so I'll rename them to nameIcon, addressIcon, categoryIds, eventsWithSelection, selectedEvent and mpdAddressText.

The part I have to be careful with is the bundle keys. "categoryIds", "places" and "place" are read by the receiving activities. Renaming those strings would mean changing the readers too, which is a wider change than this cleanup wants. So the keys stay, and only the Java identifiers change. The existing comment in onClick already notes the "places" key, which makes the mismatch explicit. The Log.d message text "selectedPlace=" is only part of a log message, and I'll leave it alone. The comment in the overlay's onClick that names the field does need updating to selectedEvent. All these identifiers are locals or private fields, so they probably have no other users, but a project-wide search will confirm that.

There is no behaviour to test beyond compiling. A check should still confirm that tapping the map button on an event passes the same extras as before and that the popup still shows the event's title and address.